The blur renderer that builds the two-pass Gaussian blur nodes still relies on an older set of utility classes and on calling a night-mode setter directly on Canvas. The rest of the render engine has moved to a shared render utility package and a vendor night-mode helper, so this class is now out of step with the codebase and may not build against it. Please move it onto the same shared utilities while keeping its behaviour the same: the shader-capability gating, night mode turned off while recording, and the reflective HDR setup.

Today the blur renderer builds two RenderNodes, a horizontal pass and a vertical pass. It gates its shader-specific work on a static capability flag, ShaderSupport.isSupported, from the fastrender.engine.common.util package. That flag decides whether the vertical and horizontal shaders are set up at construction, whether setRadius forwards the radius to the GaussianBlurShader helper, and whether setSize pushes the scaled texture size to it. When it records each node, it turns night mode off by calling canvas.setNightMode(0) on the recording canvas. That call appears four times, across the two recording paths. The HDR setup looks up a hidden setHdrInfo method on each node through ReflectHelper.getMethod and swallows any failure.

The problem is the dependencies, not the blur logic. The other canvas-render classes, such as CanvasRender and the light-effect views, are switching to app.render.util for logging, tracing and reflection. They also turn night mode off through a static vendor.NightMode.setNightMode(target, 0) rather than a method on Canvas or View. Calling setNightMode directly on Canvas assumes a vendor-extended framework class. Going through the vendor helper keeps that assumption in one place. If this class stays on the old package, the engine ends up mixing two utility stacks.

So I swap each dependency for its counterpart and leave the control flow alone. ShaderSupport.isSupported becomes SwitchFlags.enabled in all three places, so the gating stays the same: constructor setup, setRadius and setSize. The four night-mode calls go through NightMode.setNightMode with the recording canvas and 0. The two reflective lookups use ViewMaterialReflector.findMethodByInstance with the same method name and parameter types (boolean, float). The exception handling around them stays as it is. The horizontal node still gets a ratio of 1f and the vertical node still gets hdrRatio. I considered keeping a local wrapper that delegates to the old classes. I rejected it because the surrounding files call the shared utilities directly, and an extra layer would only hide the migration.

The one call that is not a plain rename is on the shader helper. Construction now calls getVerticalShader() where it used to call initVerticalShader(). The comment next to it says the helper itself acts as the vertical shader and has to be initialised before use. I need to check that getVerticalShader in GaussianBlurShader really does that setup, and does not just return an object that has not been prepared. If it does the setup, the comment should name the new method. If it does not, the first frame could render with an uninitialised shader.

I also need to check that SwitchFlags.enabled means the same thing as the old capability flag. If it is a broader feature switch, devices without shader support could go down the shader path. The HDR reflection should behave as before: a missing setHdrInfo still throws inside the try block and is ignored. That depends on findMethodByInstance throwing, or returning null so that setAccessible throws, rather than failing some other way. Callers also change alongside this class. CanvasRender's blur wrapper now calls setRadius and a recordBlurred method, so those entry points have to line up with whatever this class exposes.

For tests, I would pin down a few things. With the flag on, setRadius and setSize reach the shader helper, and setSize passes width / scale and height / scale. With the flag off, neither reaches the helper, but updateEffects still runs. Both recording paths turn night mode off through the helper on every canvas they record. The vertical node's position and translation match the region and offset rules in the existing comments. HDR setup must not throw when the hidden method is missing.